On a phone, a shared drive's screen can be opened from its row's comments badge, which goes through the shared-drive route. Nothing yet checks that this screen shows the drive's photos. Nothing checks that a co-owner there can add a page by touch either: More, then Add section, then drag the split point, then Done and enter a name. If either part breaks, co-owners on small screens can no longer organise a shared drive. We want this whole path to work from start to finish, with the new page reaching the server.

The existing jobs tests cover the drive screen reached through the ordinary drive route. The shared-drive screen opened from a row's comments badge is a different fragment, MiDriveItemsFragment, built on BaseDriveItemsFragment. Because of that, the helpers in this test class do not all fit it. In particular, shownPhotos takes a DriveItemsFragment. It only needs getListView and the layout pass it forces, so I widen its parameter to BaseDriveItemsFragment. Existing callers keep compiling, and the new test can pass the shared-drive fragment. I think this is better than a second copy of the helper, since one way of counting visible photos is enough.

Two other changes are needed, and I will probably make them in the same change. MiDriveItemsFragment needs an updateActionBar that calls itemsController.update(). Otherwise a render pass can drop the title, back icon and More button, and the test would find no More to touch. MiDriveTopBar's comments badge should be inflated from a layout and not built in code. That way it picks up its styled attributes when the top bar is built on a narrow screen. I still need to check whether other callers construct MiDriveBadge directly.

The test has to set up a shared drive the way a real user would meet it. Bob signs up, creates a family drive on the stand-in server, uploads five photos and bulk-puts them as items. The device account then joins through the invitation. Bob promotes every member whose role is "contributor" to "coowner". Finding that member by role in Bob's GET of the drive avoids hard-coding a contributor id. Then the list loader runs. I wait until mi_drive_members holds exactly one row for user -1 with role 1, which I take to be the local co-owner. Without that wait, the screen could open while the user still counts as a plain contributor, and Add section might be missing from More.

The configuration is w320dp-h470dp so that the phone layout is used. I open SidebarActivity and navigate with DriveRouteHelper.sharedDrive(driveId), which is what the badge does, then find the MiDriveItemsFragment. Before touching anything I wait for two things: five photos in view, and no type-2 task still active for the drive. If I only waited for the photos, a late refresh could rebuild the list in the middle of the drag.

The gesture goes through real touches and not direct method calls, because the bug I want to catch is in what a finger can reach. I touch the More button's clickable view, then action_add_section in the ActionsDialog's window, and idle for a second so the section mode can animate in. Then I drag the list by minus one column width, which takes the first row past the separator. Next I assert that the separator has a height above zero and is activated. That is the visible sign that a split exists before Done is pressed. Then I touch Done, type "Day two" into the DRIVE_ITEM_SHEET dialog's edit text, and touch its positive button.

What must be pinned down is the server result, not just the screen. After runActions, I wait until Bob's GET of the drive's pages returns two pages: the original and the new one. I don't assert exact page contents here, because other tests already check how items are split across pages. The point of this test is that the badge-route screen lays out, stays usable on a phone, and carries a co-owner's edit through to the server.